The floating-icon tests only exercise a three-entry menu. They never cover the alarm clock entry, what happens when the device has no network, or whether opening the menu reports the expected statistics events. So a regression where offline taps silently launch activities, where the alarm clock stops opening offline, or where menu stats stop firing would go unnoticed. I want the suite to pin down three things. The alarm clock item is loaded and reported when the menu shows. Offline taps on network-dependent items are blocked with the usual network-error toast. The alarm clock still opens offline.

Today the fixture feeds the suspend menu three entries, including a board item titled 公告 and a gift item that carries a package, an activity name and a params object with tab 2. The init test asserts that AppCheck.menuList has size 3 and then clicks 公告. The wallet test checks that a ContainerActivity is started with function_code 1030. Nothing in the file touches connectivity or the stat reporter, so those code paths in the floating icon run without assertions.

I add a fourth menu entry of type float_alarm_clock titled 闹钟. Like the gift item, it carries its own package and activity name, com.game.clock and com.game.clock.Main. It has no params, which also checks that the menu copes with an item that has none. The size assertion in the init test becomes 4. I keep the entry in the shared setup rather than building a separate fixture, because the other tests only click by title and should not care about one extra item. Afterwards I still want to check that no existing test counts items or positions in a way this breaks.

For stats, I read StatReporter.getRecentEvents, which probably returns recent events as object arrays with the event id first, and I collect those ids through a small local helper. After showing the icon and clicking 公告, I expect the wallet show-after-click event and the per-item show event for the alarm clock type. This assumes the production side builds that id by appending the item type to a fixed prefix. That is worth confirming before relying on the exact string. I only assert that these ids are present, not their order or count, so unrelated events do not make the test brittle.

For the offline case, I clear the active network info on the activity's ConnectivityManager shadow after the icon is shown, so loading the menu itself is not affected. Tapping 礼包 must start no activity and must raise the toast "网络环境不通，请检查后重试". Tapping 闹钟 must still launch com.game.clock.Main. Together these show that the network gate exists and that the alarm clock is exempt from it.

One edge case is that ShadowToast keeps the latest toast across the test. I therefore assert the toast right after the blocked click, before anything else could replace it. I also assert null on getNextStartedActivity before the alarm click, so a leftover intent cannot be mistaken for the alarm launch. Only this test file changes. If the production code does not yet behave as described, these tests are meant to expose that.